The phone-number enter-code binding class is written against cryptic single-letter overrides (c, g, l, n) and a helper class, y1.p_2, whose methods (k, e) say nothing about what they do. That makes the dirty-flag logic hard to follow and ties the class to an unclear helper instead of the standard data-binding base API. The binding should use the documented androidx data-binding names and static helpers, so its overrides match the ViewDataBinding contract. Behaviour must not change: the same views get the same colors, visibility and listeners. The other binding classes are being moved the same way.

Today PhoneNumberEnterCodeBinding builds its bindings array with p_2.k(root, 19, sIdsToViews), resolves every text color through p_2.e(view, colorRes), and schedules its first pass by calling n() after setting mDirtyFlags to 16384L under the lock. The work happens in c(), which copies and clears the flags and rewrites only views whose bits are set. g() reports pending work, and l(localFieldId, fieldId, object) routes observable changes to flag bits. The class comment and several inline comments refer to "c()" by that name. The logic reads fine. The hard part is the vocabulary: nobody can tell from c, g, l or p_2.e what role each one plays.

These roles map one-to-one onto androidx.databinding.ViewDataBinding. c is executeBindings, g is hasPendingBindings, l is onFieldChange, n is requestRebind, p_2.k is mapBindings, and p_2.e is getColorFromResource. Sibling bindings also use p_2.o as safeUnbox. I'll import ViewDataBinding in place of y1.p_2 and call its static helpers directly. I won't write a local wrapper with friendlier names, because that would just add another private layer when the framework names are already what readers expect. y1.h_2 is still used elsewhere in the file, so its import stays.

mapBindings takes more arguments than p_2.k did: a binding component, the root, the count, the include layouts, and the id map. I'll pass null for the component and for the includes, and keep 19 and sIdsToViews. The constructor comment explaining that 19 covers indices 0 to 18 still holds. Every getColorFromResource call keeps the same view and the same two color resources per ternary. That covers the six code digits, changeNumberText and resendText, so the error and enabled color choices don't move.

The delicate edge is onFieldChange. Its parameter order differs from l: it is (localFieldId, Object object, int fieldId), not (localFieldId, fieldId, object). If I only renamed the method, the override would not match, and @Override would flag it. The body keeps switching on localFieldId and uses fieldId and object by name, so reordering the signature is enough. The comment there still warns that localFieldId numbers must match the indices used when reading observables in executeBindings. I'm updating that comment, the class comment, and the lock comment to say executeBindings() instead of c().

For the constructor, requestRebind() replaces n() right after the flags are set to 16384L. Bit 14 is part of every mask in executeBindings, so the first pass still computes every value and wires the click listeners. The synchronized blocks in executeBindings and hasPendingBindings stay as they are. The superclass EditFormBinding probably needs to extend ViewDataBinding, or expose the same abstract methods under these names, for the overrides to compile. That still needs a look, along with any remaining callers of the old short names. The sibling bindings, such as the day-status, student-row and share-sheet ones, are moving the same way, so the base types likely change together.

A test should inflate the enter-code layout and check several things. The first pass sets every digit color to text_phone_validation while errorShown is false, and to text_error_phone_validation_code once it flips. The error view toggles between VISIBLE and GONE. The resend and change-number text colors follow their enabled flags. onFieldChange with localFieldId 0 and 12 marks the errorShown and digit2 bits, and hasPendingBindings returns true until executeBindings clears them.